The admin tab host still depends on the old standalone permission holder and on several screen and callback helpers under their previous names. Elsewhere in the app, permissions now live on the signed-in user's info object, and those helpers have been consolidated under new names, so this file is out of step and won't build against the rest of the app. Each admin tab (requests, housekeeping, readiness, calendar, bookings, rentals and the others) should be gated by exactly the same permission strings as today, with unchanged on-screen behaviour.

Right now `AdminTabsContent` holds a `UserPermissions` and asks it `has(...)` before each tab's content is rendered. A known tab the user lacks permission for renders an empty area. "tasks" is gated by housekeeping.view, "insights" by reservations.view, and several tabs take a second flag such as housekeeping.manage, readiness.manage, rentals.manage or reservations.delete. The same object is passed down to the pending-requests, messages, request, tasks, users, reports and templates screens. It is also captured by the bookings action handler and by the remembered tab setter behind the apartments view.

The need comes from the surrounding code moving on. Other parts of the app now carry permissions on `UserInfo`, which answers through `hasPermission(...)`. The new member form item, for example, takes a `UserInfo` directly. The screens this file calls are probably expecting `UserInfo` as well. Keeping a separate permission type here would mean converting at the boundary or keeping two sources of truth about what the user may do. The simplest way to keep one source is to change the field and constructor parameter type and switch every check to `hasPermission`. I leave each permission string exactly as it is.

The same pass has to follow the helper renames. The remembered text callbacks become `TextLimitUpdater` with the same slot numbers, 7 for the calendar reservation filter and 6 for the bookings filter, so they stay bound to `reservationFilter` as before. The post-create navigation becomes `StateResetTask` over `selectedTab` and `pageState`. The bookings action becomes `ActionHandler2` with the same captured arguments in the same order. The screens move to `ReservationForm`, `ListPanel` and `reservationList`, and the back button content moves to `PrimaryComposables.contentLambda4`. `RentalsTabLambda` makes the same `ListPanel` and `TextLimitUpdater` moves, so I keep the calls consistent with it. I also keep the argument lists and the trailing `$changed`/default masks (384, 905969664 and the others) untouched, because only the callee names change, not their shapes.

The edge cases are mostly about not disturbing composition. The remember blocks for the apartments tab setter and the bookings action key off `composer.changedInstance(this.permissions)`. That now compares `UserInfo` instances, so a fresh `UserInfo` for the same user will rebuild those lambdas. That is acceptable and matches how the member form item treats its `userInfo`. The calendar still passes a null reservation callback without reservations.view, and the calendar and bookings tabs still share the items, loading and title holders. I leave the group keys as they are so recomposition keeps lining up.

Beyond this file, every caller that constructs `AdminTabsContent` has to supply a `UserInfo`. Any remaining uses of the old permission type or old helper names probably need a look too. `RentalFormContent` is being updated along the same lines, with its session type, save label and date field moving to shared names. I should check that `hasPermission` returns false for unknown keys, the way `has` presumably did, so that an ungranted permission still yields an empty area.

A test should pin down the gating table. For each tab name, rendering with and without the guarding permission shows the screen or nothing. "tasks" follows housekeeping.view and "insights" follows reservations.view. The manage and delete flags reach their screens as true or false to match the grant. The calendar gets no reservation callback without reservations.view. An unlisted tab still falls back to the overview of granted sections.